In the search results list, when a user adds or cancels an item and the server confirms it, the row does not refresh. It keeps its old appearance until the list is scrolled or rebuilt. The row should reflect the new state right after the server's success response.

In SearchResultBAdapter, the add and cancel callbacks parse the server response. When the status shows success, they read the new values (the result field and "is_eo") and write them into the list item with setType and setType_. When the status is neither the success value nor "5" for add ("1" for cancel), they call recoverView to restore the row. On the success path the backing data changes, but nothing tells the ListView. The row view stays as it was until getView next runs for that position, so the UI and the model disagree.

The fix is to call notifyDataSetChanged right after the two setters, in both branches. I prefer this over patching the individual row view by hand. getView already knows how to render type and type_, and a held view reference can belong to a recycled row. The failure branches already call recoverView, so I leave them alone. A test should trigger a successful add and a successful cancel, and check that the row shows the new type right away without scrolling.